The filtering and basket code no longer builds against the reworked model and view-model APIs: category configs now expose whether they are root as a property, and view models hand out their output URL through a method. The categories view must use these forms without changing behaviour.

Today CategoriesView calls config?.isRoot() in two places: when it builds the CategoriesAdapter and when it decides whether the filter button is visible. The button's click handler reads viewModel.outputUrl as a property. The config type now exposes isRoot as a property, and the view model offers getOutputUrl() as a function. The old calls no longer resolve, so I update the call sites. I could add compatibility aliases on the model side instead, but that would leave two spellings of the same thing. The sibling views are being moved to the new forms anyway: CategoriesAndFiltersView uses getSelection() and getParsedUrl(), and the basket adapter drops the parentheses on isInPromotion and similar checks.

The null handling must not change. I keep the comparison with true, so a null config still gives a non-root adapter and a hidden button. Because the URL is read inside the click listener, it is still fetched fresh on every tap. Any remaining callers of the old forms elsewhere in the project still need a look. A test should check that a null config hides the button, that a root config shows it, and that a tap passes the view model's current output URL to onButtonClick.